One menu entry in the screen navigator does nothing today: choosing it falls through to the default branch. It should open a file list that starts at the filesystem roots, with a working "назад" (back) control, so users can browse files from the top.

In ScreenNavigator's menu switch, cases up to 4 handle their actions. Option 5 has no case, so it hits the default branch and quietly does nothing. What is needed is a screen that shows the file list from the roots. The current directory seems to be held in the owner's input text, so I set it to Main.FILE_SEPARATOR to start at the roots. Then I push a new Screen with a RegionLayout and call showFileList to fill it.

According to the comment I am leaving, showFileList keeps only the list in the content area when it is at the root. That means a back button placed in the content would probably be lost. So I put the "назад" box, built by buildButtons with id 1, in the title component instead. I call pushScreen before showFileList so the list renders into the new screen, and then call show. A test should confirm that selecting option 5 shows the root listing and that back returns to the previous screen. It should also check that entering and leaving subdirectories keeps the title button.